Two problems show up in the avatar editor. Clearing the hair choice leaves the "meng" front hair layer visible, so the preview still shows old hair. Leaving the screen while the loading dialog is up can leak a window. Clearing should blank every hair layer, and closing the screen should never leave a dialog attached.

Right now `setHairImgNull` resets `avatarHairFrontImageview` and `avatarHairBackImageview` to `R.drawable.bg_transilation`, but the activity also has `avatarHairMengFrontImageview`. That layer keeps whatever drawable it last had, so a stale hair image stays on top of the preview after the user clears hair. The fix is to give it the same transparent drawable alongside the other two. I'd rather not reorganise the hair layers into a collection. The extra layer probably has its own rules for when it is used, and a one-line reset keeps things consistent.

In `onDestroy`, `loadingDialog` is simply set to null. If it is still showing, its window stays attached to a finishing activity, which is the classic leaked-window error. So before nulling it, I dismiss it when it is non-null and `isShowing()`. A test should pin down two things: after a clear, the meng front view holds the transparent drawable, and destroying the activity with the dialog visible logs no leak.